The GraphQL adapter objects import Apollo's `Adapter` under the alias `ObjectAdapter`. The name is misleading, because these adapters handle enums, input types and scalars like URL, not just objects. Each should refer to the interface by its real name, so readers and searches match the library.

Today `ReservationTrackingData_InputAdapter` and many sibling adapters import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implement `ObjectAdapter<T>`. Apollo has no separate object adapter type here; the alias is just a rename of `Adapter`. That suggests a distinction that doesn't exist. It is especially odd on enum response adapters, input adapters and `URLAdapter`. The fix is purely a rename: import `Adapter` directly and declare `: Adapter<ReservationTrackingData>`. I keep the alias out entirely rather than adding a typealias, because a typealias would keep the confusing name alive.

The `fromJson`/`toJson` bodies and the always-throwing read behaviour stay untouched. Each file that uses the alias can switch on its own, because an import alias only applies within the file that declares it. I still need to grep the project for any remaining `ObjectAdapter` references. There is no behaviour to pin in a new test. A clean compile plus the existing adapter tests passing is enough, and a quick search for leftover `ObjectAdapter` should come back empty.